Callers of the CustomImageView builder use several different, inconsistent method vocabularies for the same options (scale type, mode, failure, error). I want one consistent set of builder method names used everywhere, including the avatar in the message list. That makes image setup readable and hard to misconfigure.

In the message list adapter, the ProfileItem branch configures the avatar with setPlaceholderScaleType(2), setFailureScaleType(2), setFailureImage and setActualScaleType(2) before calling loadUrl. Other adapters configure the same builder with other names for the same settings: scaleType/placeholder/error, or placeholderMode/errorMode/displayMode. The integer passed is probably a shape selector rather than a real scale type, so "scale type" misdescribes it. I'm settling on one naming: a shape for the placeholder, the error state and the loaded image, plus placeholder and error images, crop type and corner radius, all with the set prefix. I'm renaming rather than adding aliases, so the old spellings don't linger as alternatives.

Every caller has to move at the same time: MeAdapter, QuestionAdapter, HomeQuestionAdapter, TagListAdapter, and probably others that still need a look. QuestionAdapter shows why this matters. It calls the failure scale type twice and never sets the shape of the loaded image, so its avatars probably aren't shaped like the placeholder once they load. The rename fixes that by setting the shape explicitly. In this file the values and drawables stay the same. Only the names change. A test should check that the placeholder, error and loaded avatar all get shape 2 and the default circle drawable.